The answer-scoring screen reports its limit warnings (score above the sub-question's full mark, total above the topic's full score, no sub-question selected) through an unclearly named toast helper. The rest of the marking code already uses the app's own utility for resources and checks. Scattered helpers make the code hard to read and let toast styling drift between screens. All of this screen's warnings should go through the shared toast helper. That helper is initialised once at application start. The message texts and the scoring rules stay exactly as they are.

AnswerScoreFragment has several guard branches in its score entry paths. Each one shows a toast and returns, and every toast goes through com.b.a.e.a. The paths are the quick-score buttons for repeated and non-repeated input, the single sub-question entry, the drag/sum path, and the keyboard-style board input that appends digits. They warn with mGradeMoreMaxScore, mGradeMoreMaxScoreBoard, the literal "请选择小题打分", or a String.format of grade_answer_score_small_question with the sub-question's full fraction. The same fragment already calls ToastUtil.getString and ToastUtil.isEmpty. So the class pulls from two utility sources, and one of them has a name that tells a reader nothing. The application class also sets that helper up with com.b.a.e.a(this, new InitOptions()).

I want one shared helper for the whole module. ToastUtil already serves resources and null/empty checks. It can also own toasts: it holds an application context and an InitOptions that supplies duration, gravity and offsets. Its show(CharSequence) just delegates to toast(CharSequence). I am choosing show over toast and showToast for readability only, because all three behave the same. The other fragments are moving from CommonUtil to ToastUtil as well; FillScoreFragment already calls ToastUtil.showToast with a string resource. Keeping this fragment on a separate helper would leave the split in place. The alternative is to wrap com.b.a.e.a behind a local method, but that keeps the unclear dependency and a second set of toast options.

The swap is one call for another, and nothing around it moves. Every branch keeps its early return. The comparisons stay the same: strictly greater than the entity or topic full score in most checks, and greater-or-equal in the no-sub-question board path. The selection check still refuses current < 0 or an index past the end of the list. In the last board branch the score is clamped to the full score before the warning, and that order stays. The formatted sub-question message is still built with String.format and ToastUtil.getString, then passed on as a CharSequence. The mGradeMoreMaxScore fields are probably Strings; if any turns out to be a resource id, the int overload of show still resolves.

One real dependency is ordering. ToastUtil.toast builds a Toast from its static context. If nothing calls init first, that context is null and a toast would probably fail. So the application must call ToastUtil.init(this, new InitOptions()) where it now initialises com.b.a.e. That also means the InitOptions gravity and duration now apply to these warnings. I still need to check whether the old helper had other call sites or a default layout that someone relies on. Only then can it be dropped from the build.

The other fragments and activities that still use com.b.a.e.a or CommonUtil need the same treatment. Any imports of CommonUtil should become imports of ToastUtil. After that, a search for the old helper should find nothing.

A test should pin behaviour per branch, for example with Robolectric's shadow toasts. Check these cases:
- With no sub-question selected, board input shows "请选择小题打分" and changes no fraction.
- A board value above the entity's full fraction shows mGradeMoreMaxScoreBoard and leaves setFraction uncalled.
- A replacement that pushes the sum over the topic's full score is refused.
- An over-limit single sub-question entry shows the formatted message containing that sub-question's full fraction.
- Without sub-questions, an overflowing value shows the full score plus the warning.
Each case should also confirm the toast comes from the application-context helper after init.